Load-more on the top-type news list can get stuck. When a page request fails, the page counter stays advanced, so the next attempt skips a page. Some responses also leave the loading footer spinning forever: an unexpected error code, a JSON parse failure, or an empty successful result. The footer should always end up in a clear state, and retrying should ask for the same page again.

Right now the network onError callback only calls adapter.loadMoreFail(). The activity's pageNum field has probably already been bumped before the request goes out, so the next retry asks for the following page and one page is silently lost. I'll step the field back in onError. I only do that when the failed request's pageNum is greater than 1 and still matches TopTypeNewsActivity.this.pageNum. That check means a stale or overlapping request, or the first-page load, can't knock the counter out of line.

In the success path, several branches never tell the adapter anything. If the data check fails inside the code-success branch, nothing is called, so I'll call loadMoreEnd there. An unknown code only shows a toast with the message, and a JSONException is only printed. Both should call loadMoreFail so the user can retry. A test should check that a failed page 2 request makes the retry ask for page 2 again. It should also check that every response branch leaves the footer in a complete, end or failed state, never still loading.